The comment above the guide carousel injection function begins with a stray "i41c:" tag that means nothing to a reader. It should read as a plain explanation of which checkout guide page this wiring serves, so maintainers can follow the DI code without puzzling over a leftover marker.

The function injectGuideCarousel takes the singleton component and a GuideCarouselFragment and hands the fragment a GuideCellFactory built from s.resources. Above it sits a comment that ties the fragment to the checkout guide page: OnboardingPage.GuidesPage, the onboarding/guides route, with CheckoutFlow starting GuideFlowViewModel, whose destination opens the carousel. The text is useful, but it starts with "i41c:", a token whose meaning is unclear and which no reader can act on. It reads like a leftover marker rather than documentation.

I am only stripping that prefix and leaving the rest of the sentence as it stands, since the description of the route and flow still helps. The function body and the injected values stay exactly the same, so there is no behaviour to test here. Other injector comments elsewhere may carry similar prefixes, and that still needs a look so the cleanup is consistent. A compile is the only check this needs.